The extension helpers on PeerConnection (signals(), transceivers(), localStreams(), localTracks(), remoteTracks(), remoteStreams()) have nothing to read from. PeerConnection only exposes negotiation and remote-track notifications through separate internal channels, and nothing reports local additions at all. Callers need one observable stream from each connection. It should cover negotiation signals and every transceiver, track and stream, whether the app adds it locally or it arrives from the remote side, so UI and call logic can react without polling. Existing track and negotiation notifications must keep working as they do now.

Right now `PeerConnection` forwards native callbacks into a few narrow flows. `onNegotiationNeeded` pushes `Unit` into `negotiationNeeded`. `onTrack` wraps the native transceiver in an `RtpTransceiver`, appends it to `transceivers`, and emits a `TrackEvent` with the track, the stream ids mapped to `StreamInfo`, and the wrapper. `addTransceiver` records the new transceiver in the list but tells nobody. The helper functions elsewhere filter an `events` flow by event subtype and call `transceiver()`, `stream()` or `track()` on each match. This class has neither that flow nor those types, and the helpers' return types need to line up with `RtpTransceiver`, `StreamInfo` and `MediaTrack`.

I'll add a sealed event hierarchy. `SignalEvent` is a singleton because it carries no data. There are transceiver, local stream, local track, remote track and remote stream variants, and each holds its payload privately behind the accessor the helpers already call. A sealed class lets the safe-cast-and-filterNotNull pattern in the helpers stay exhaustive and readable. Backing it with a `MutableSharedFlow` and publishing it as a read-only `Flow` matches how the other flows are emitted from callbacks. Native observer methods aren't suspending, so `tryEmit` is the only option. I'll give the flow `extraBufferCapacity = 64` so a burst of events isn't dropped while a collector is briefly slow.

I'll keep `negotiationNeeded` and `trackEvents` and emit to both old and new flows, rather than rewrite the existing consumers. Those consumers probably still exist, so replacing them is a larger change than this needs. In `onTrack` I'll build the `TrackEvent` once and reuse its `track` and `streams` for the new events. The emission order will be transceiver, then remote track, then one remote stream event per stream id. In `addTransceiver` the order will be transceiver first, then the local track only if one was passed, then each non-null entry of `init.streams`. The streams list admits nulls, and the native call already drops them with `mapNotNull`.

There are edge cases. A shared flow with no replay means anything emitted before someone collects is lost. That applies especially to transceivers added right after construction, so callers must subscribe early. I'm not adding replay here. If the buffer fills, `tryEmit` returns false and the event is silently dropped, the same as the existing flows. A transceiver created without a track produces no local track event.

A test should subscribe and then call `addTransceiver` with a track and a mix of null and real streams. It should assert one transceiver event, one local track event, and exactly one stream event per non-null stream, in that order. Driving `onTrack` should yield transceiver, remote track, and one remote stream event per id, and `trackEvents` should still fire. `onNegotiationNeeded` should yield a `SignalEvent` on `events` while `negotiationNeeded` still emits.